Three problems in the car-binding flow need fixing, each with a test that keeps it fixed.

First, a car whose ICCID starts with the byte 0x89, as real SIM ICCIDs do, reaches the server with the wrong number. It should arrive as the plain unsigned decimal of the car's value.

Second, if the user leaves the bind screen while step one is still waiting for the car to report its ICCID, the sync keeps running. It keeps listening and keeps resending to a car that is no longer linked. It should end when the screen ends.

Third, typing a lowercase "x" in the car-type search should find BMW's X3 and X5.

In step one of binding, `BindOneFragment` asks the car for its ICCID when the server has none. It registers `macReceiver` (tracked by `isRegisterReceiver`) and uses `handler` to resend on a timer. `onDestroyView` unregisters only `mGattUpdateReceiver` and clears the scan listener. So if the user backs out mid-sync, `macReceiver` stays registered and the handler's pending resends still fire. They probably toast and write to a link that is gone. The fix belongs in `onDestroyView`. There I unregister `macReceiver` when `isRegisterReceiver` is set, reset the flag, and call `handler.removeCallbacksAndMessages(null)`. Guarding on the flag matters because unregistering a receiver that was never registered throws. Clearing every message on the handler is fine, since it exists for this fragment's timers and the view is going away.

The ICCID bytes are turned into a hex string and then into the decimal form the server stores. When the first byte is 0x89, the value does not fit a signed long. The current conversion probably overflows or goes negative. Parsing the hex as an unsigned big integer gives the correct decimal for any leading byte. So I plan to use `BigInteger` there rather than tweak a `Long` parse. I still need to check that the resulting string matches what `Long.toUnsignedString` produces for the same 64-bit value.

For the type search, `SelectCarTypeActivity` filters its list by the search text. It probably compares case-sensitively, so "x" misses "X3". The filter should ignore case. I still need to look at where that comparison lives and whether the brand search shares it.

In `BindTest`, the existing happy-path test should set `car.iccid` to 0x8986011234567890L and expect `Long.toUnsignedString(car.iccid)` on the server. `String.valueOf` would print a negative number for that value, so the old assertion is no longer right. The steps for tapping 添加 and waiting for `tvNext` and `server.device(MAC)` move into a helper, `addTheCar`, so the new test can reuse them.

To destroy the screen properly, `openAndTapCar` keeps the `ActivityController<BindActivity>` in a field. The new test opens the screen, adds the car, and taps 下一步. It then waits until two receivers whose enclosing class is `BindOneFragment` are registered. That count shows the car is being asked for its ICCID. After that the test presses back and runs pause, stop and destroy on the controller. It records the toast count, idles the main looper for 20 seconds so any leftover resend timer would fire, and asserts two things: no `BindOneFragment` receivers remain, and no new toasts appeared. Counting by enclosing class avoids depending on receiver field names and covers both the GATT receiver and `macReceiver`.

The type-search test builds `SelectCarTypeActivity` directly with brand id 2. It waits for four types, types "x", and expects two rows (X3, X5). That pins down case-insensitive matching without going through the brand screen.